The code in ValreBexHelper that picks which photo edit best matches the book page's aspect ratio is hard to read. It uses placeholder local names like dimension2, imgSize1, abs and abs2, which hide what each value is. Rename these locals so the selection logic reads clearly. Behaviour must stay exactly the same, including which edit wins on a tie. The goal is to make the code easier to review and maintain.

Right now the target aspect ratio comes from a local called dimension2, which is the dimension DimensionsRepository returns for calSku and the book's dimension version. The ratio is its height divided by its width. When a cart item has more than one edit, the code builds imgSize1 from the item's image width and height. It then walks the result entries, keeping the running closest difference in abs and each candidate's difference in abs2. The names mean nothing to a reader. abs even reads like a call to Math.abs, and the numeric suffixes suggest there are other versions when there aren't. I'll rename them to dimension, imageSize, bestDiff and diff. Those names say what each value is, and the existing tie-break comment then lines up with the code.

This is a pure rename, so the logic must not move. The comparison stays bestDiff.compareTo(diff) > 0, meaning a candidate replaces the current pick only if it is strictly closer. On equal differences the earlier edit in map order still wins, as the comment's 1.25 versus 1.75 example says. The loop's next() and hasNext() order stays untouched. All of these names are local to the function, so nothing else needs to change. It's worth checking that none of the new names shadow anything in the surrounding scope. A test should pin down the choice among several edits, including the tie case, to show the output is unchanged.